Several test classes each carry their own copy of the code that measures and lays out a RecyclerView so its rows exist, and some borrow it from unrelated tests such as StudyPlanActivityTest. The copies also disagree on screen height. I want one shared way to do this, so the tests stay consistent and easy to maintain.

Right now OneMainFragmentTest has a public static layout(View) that measures the view at 1080 by 1920 exactly and lays it out at 0, 0, 1080, 1920. tapRow uses it, and TwoMainFragmentTest imports it statically. StudyPlanActivityTest has its own laidOut(RecyclerView) at 1080 by 4000, plus a text(row, id) helper, and other study and fragment tests import both of those from it. ForeignListActivityTest, WriteActivityTest and MyMainFragmentTest repeat the measure and layout calls inline.

I'll move laidOut and text into ScreenTest, the common base class, and use the 4000-pixel height so tall lists still bind their later rows. Then I delete layout here and call laidOut in tapRow, switch every caller and static import to ScreenTest, and remove the View import that becomes unused. I expect the taller layout not to change which rows the existing tests can find, but that is worth confirming, because the height is the one thing that actually differs for the lists that were at 1920. The current tests passing unchanged is the proof I'm looking for.